The alarm list screen has several lifetime and display problems. A city chosen in the city picker is forgotten the next time the screen resumes, and the weather falls back to the located city. The clock refresh thread and the network location updates keep running after the screen is gone. Recycled alarm rows can show the wrong background for open alarms. A malformed location response crashes the app instead of being ignored. The picked city should stick, background work should stop with the screen, rows should look right, and bad responses should not crash anything.

Right now the resume path reloads `listAlarm` from MMKV and then always calls `refreshWeather(locationcity)`. The picker's `onPick` stores `data.code` into `city` and refreshes with `data.name`, but nothing remembers that name, so any later resume overwrites the user's choice with the located city. `city` itself holds a code, while the weather request takes a name, so I can't just reuse it. I'll keep a nullable `pickedCity` holding the picked name and resume with `pickedCity ?: locationcity`. That way the located city is still used until the user actually picks one.

The clock thread is an anonymous `Thread` looping forever on a 10-second sleep and posting to `mHandler`. Its `InterruptedException` handler only prints the stack trace and carries on, and nobody holds a reference to it, so it outlives the view and keeps posting. I'll keep it in `clockThread`, interrupt it in `onDestroyView`, and make the catch `break` out of the loop. The setup code that starts the thread creates a fresh one whenever it runs again, so a recreated view gets its own clock. Similarly, `location()` registers a brand new `TestLocationListener` with `requestLocationUpdates` on the network provider, and it is never removed. I'll hold one listener in a field and call `removeUpdates` with it in `onDestroy`, where `requireContext()` is still valid. Updates belong to the fragment rather than its view, so `onDestroy` is the natural place. Removing a listener that was never registered should be harmless, which covers the case where permission was never granted.

In the adapter, `onBindViewHolder` sets a transparent background only when `!alarm.isOpen`. An open alarm bound into a recycled row that last showed a closed one therefore keeps the transparent background. The fix is to set `R.drawable.shape_clock_item` explicitly in the else branch. I'm assuming that drawable is what the item layout already uses; that is worth a quick check. `XxnzActivity` has the same adapter pattern, so it needs the same else branch.

The location lookup's OkHttp callback rethrows `JSONException` as a `RuntimeException` on OkHttp's thread, which most likely takes the process down. A bad body should just leave `locationcity` unchanged, so I'll log it and return instead.

For tests, the existing list-fragment test in `AlarmFragmentsTest` can snapshot the live threads before creating the fragment. After removing the fragment with `commitNow`, it should wait until no new thread has an `AlarmListFragment` frame on its stack. That pins down that interrupting the thread actually ends the loop. Resuming after a pick, the row background after rebinding, and removal of the listener are worth covering too where Robolectric allows it.